The app's end-to-end tests press buttons by calling the view's click method directly. That skips the touch path a driver actually uses, so a button that is hidden, disabled, covered, or wired through touch handling rather than a click listener can still "work" in a test. Presses across the ride-finish flow and the other flow tests should go through a real tap, so the tests fail where a driver would.

Today the ride-finish test presses the swipe control, `finish_btn` and `confirmButton` with `performClick()`. That call runs the click listener no matter whether the view is shown, enabled or reachable, and it never goes through `onTouchEvent` or any touch listener. The swipe control is the clearest case: the test already waits on `hasOnClickListeners` before pressing it, but a tap is closer to what the driver does. The same shortcut runs through the biometric, delivery, chat, workers, cancel, B2B and health-declaration tests.

I'll add a tap helper on `AppRunner` that sends a down and an up touch event at the view's centre through normal dispatch, after checking that the view is shown and enabled. Every `performClick()` call in the flow tests then becomes a call to it. The helper has to cope with views outside the activity's own window, popup content and a dialog's decor view, and with a RecyclerView's child row. So it should work from the view itself rather than assume a particular activity. It should fail loudly when given a null or hidden view, so a missing button shows up as a test failure instead of a silent no-op. Each test's existing checks stay as they are and show that the tap still moves things forward. In this test those are the backend reaching status 55 and the balance and review screens opening. If any flow stops advancing, the tap has found a real gap between what a driver can press and what the listener allowed.